Several activities register themselves with the application's activity list by wrapping `this` in a WeakReference and calling `get()` at once. The wrapper does nothing and misleads readers into thinking the registry holds a weak reference. Registration should be written plainly, passing the activity itself.

In onCreate, Activity_ReportStop builds a WeakReference to itself and hands `outerClass.get()` to `MyApplication.getInstance().addActivity`. Because `get()` runs immediately while the activity is alive, it just returns `this`, so the registry already receives a strong reference. The existing comment says as much, and notes that activityback removes the entry again. The wrapper changes nothing except readability, and it suggests a leak guard that doesn't exist. So I'll pass `this` directly, drop the now-unused WeakReference import, and remove the comment about `get()`.

I could instead make the registry hold weak references, but that changes MyApplication's semantics and is a separate decision. Here I keep behaviour identical. The same idiom appears in Activity_Stop_Heat_Addition, Activity_Online_Handle_Stop and Activity_Online_Handle_Recover, so I'll clean those up together and check for other uses. There is nothing new to test. A check that the activity still lands in the registry and is removed by activityback is enough.